ActionListConverter6 still depends on types that the rest of the module is dropping. It uses a custom empty-list sentinel (ItemList.EMPTY), and it reads Link through the old field names kind and value. It also goes through ElementConverterContext, Tracker and resolve. Those no longer line up with the current Link fields (b, c), ConverterRegistry3 and ItemProvider3. The converter needs to compile against these current types and use Guava's standard immutable empty list for null payloads. Its behaviour must not change: two kind codes are converted, and every other kind gets a fresh mutable list.

The converter takes a Link and switches on its kind code. For 118824051 it casts the payload to Item4. For 121498508 it casts it to Session3. In both branches it casts the context and takes its contextProvider, and calls getClass() on that provider so a missing provider fails with a NullPointerException before any binding happens. It then converts the payload with the static convertObject against a context resolved from the provider's createBinding(). A null payload yields ItemList.EMPTY. Any other kind gets a new ArrayList.

The work is a retargeting. Link's discriminator and payload are now b and c. The context type is ConverterRegistry3, its provider is an ItemProvider3, and the binding step is withArguments. The empty sentinel becomes ImmutableList.of(). I considered replacing it with Collections.emptyList() or a new ArrayList. I am not doing that, because callers may rely on the null case being immutable and distinct from the mutable default list, and the existing comment makes that distinction deliberate. That means a Guava import and updated comments.

Order of operations matters. The getClass() null check must still run before the payload null check, so a missing provider fails even when the payload is null. I also keep the raw List type. Related files are moving Dispatcher to Executor in the same sweep, and I should check that ConverterRegistry3.convertObject returns something assignable to List. Tests should pin down four things: null payloads for both codes return an empty immutable list, unknown kinds return a mutable empty list, non-null payloads go through convertObject, and a null provider throws.